Several screens, the order tracking fragment among them, call library APIs through short, unclear names like `g()`, `a()`, `b()`. That makes the code hard to read and to maintain. The calls should use the libraries' real public method names, with behaviour left unchanged.

In OrderTrackingFragment, the shipment list setup builds a DividerItemDecoration from `layoutManager.g()`. It loads the drawable with `ContextCompat.a(...)` and attaches it with `shipmentRv.a(...)`. The onStart/onStop pair calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. The comment and context tell me what these do: the layout manager's orientation, `getDrawable`, `addItemDecoration`, and the default bus's `register` and `unregister`. I'll name them that way so each line says what it does, with no change in behaviour.

The same pattern turns up in ItemsSoldOutDialog, WarehouseAddressListFragment and FulfilmentFragment, and probably in more files. That covers fragment transactions, Retrofit responses, TypeToken, scroll listeners and bottom sheets, so I'll do them all in one pass rather than one file at a time. Ordering has to be kept exactly: register in onStart, and unregister before `super.onStop()`. That keeps the subscribe window the comment describes. A build is the main check, since every call must resolve against the real library signatures. A test could pin down that events posted while stopped are not handled, and that exactly one divider decoration is attached.